The submit button in ZalreTraActivity gets its click stream through the `RxViews` helper from `reflect.proxy`, unlike the shared click-binding style. It should use the standard RxBinding click extension instead. Then this screen matches the other activities being migrated, and the reflective helper can eventually go away.

Right now the submit button's clicks come from `RxViews.clicks(submitButton)`. They are throttled with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, each accepted click calls `viewModel.submit(this, viewModelFactory)`, and `bindDisposable` ties the disposable to the button context's LifecycleOwner. I want to drop the `reflect.proxy.RxViews` import and call the rxbinding4 `clicks()` extension on the view. That gives the same Observable shape, so the throttle, subscriber and lifecycle binding can stay exactly as they are.

I could keep going through the `RxViews` wrapper, but the other activities are moving to `view.clicks()` too, and a direct import keeps these screens consistent. The owner may be null when the context isn't a LifecycleOwner, and that handling doesn't change. A test should check that two quick taps within 2000 ms trigger only one `submit` call, and that a later tap triggers another.